TextFieldLayoutAction, the composable lambda that forwards its captured fields to BasicTextKt.i, types itself and two of its callback fields against r6.Function2 and r6.Function1. It overrides invoke. The rest of the code, such as LayoutLambda, works with r6's one- and two-argument function interfaces, r6.c_2 and r6.e_2, whose methods are g and d. This class should use those interfaces too, so it compiles and the composition runtime calls it as a two-argument function. Nothing else should change.

Right now TextFieldLayoutAction implements r6.Function2 and overrides invoke(Object, Object). onTextChanged and onLayout are stored as r6.Function1 and typed that way in the constructor. The neighbouring code works against r6.c_2 for one-argument callbacks and r6.e_2 for two-argument ones. LayoutLambda, for example, implements r6.c_2 and takes r6.c_2 and r6.e_2 parameters, and its single-argument entry point is g. Callers that hand this class its callbacks or call it as a composable lambda probably expect those types. So the Function1/Function2 names and the invoke override don't line up with the rest of the code. I need to check where else r6.Function1 and r6.Function2 are still referenced before I call anything settled.

The fix is to retype the class against r6.e_2, rename the override from invoke to d with the same (Object, Object) signature, and make both callback fields and their constructor parameters r6.c_2. The Function1 and Function2 imports go away. I'll use fully qualified names, as the other classes do, so the short r6 names can't clash with other imports. I won't add an adapter or bridge interface that maps invoke onto d. That would keep a second naming scheme alive, and the casts in LayoutLambda and LoginScreenLambda show the project already commits to c_2 and e_2. SelectableTextDecorator, TextFieldDecorationAction, LoginScreenLambda and MarketRowContent already have the same rewrite.

The body of d stays as it is. Field order still matches the BasicTextKt.i argument order, the incoming changed value is still unboxed and ignored, and selectionStart with its low bit set is still among what gets passed on. A test should check that the class compiles, that an instance assigns to r6.e_2, and that calling d with a Composer and an Integer forwards the fields in constructor order.